The central canvas class in coreLG is currently called GameCanvas. It is being renamed to GameEngine, which every caller must now use. The card-entry confirmation step still refers to the old class, so it no longer compiles. It has to use the new name and keep behaving exactly as it does now.

CardConfirmAction is the second step of card entry. It reads the shared input dialog's text field, and if the field is empty it shows the "empty second field" message with a RestoreCardAction. Otherwise it stores the text in cards[1], sends the triple through MessageSender and shows a waiting prompt. Every one of those touches except the send goes through static members of GameCanvas: inputDialog, showMessage and showWaiting. Once that class becomes GameEngine, the import and each qualified reference break.

The fix is purely mechanical. I swap the import to coreLG.GameEngine and requalify inputDialog, showMessage and showWaiting. I keep the logic as it is, including the empty-string check, the log line and the order in which the message is sent and the waiting prompt shown. GameEngine declares inputDialog as a static InputDialog. Whether showMessage and showWaiting are still there with the same signatures needs a look. Sibling classes such as CardSubmitAction and StartMissionAction need the same rename. A test should confirm that an empty field still shows the message, and that a filled one sends cardType, cards[0] and cards[1].